The settings screen imports two library classes under short, meaningless aliases, `b_2` for the Material dialog builder and `e_2` for the Firebase sign-in result contract. Anyone reading the sign-in launcher or the delete-account and sign-out dialogs has to scroll up to learn what these names mean, and the aliases hide which library each call depends on. The code should use the classes' real names so it reads clearly and matches the rest of the codebase. Behavior must stay exactly the same.

Right now `SettingsFragment` imports `MaterialAlertDialogBuilder` as `b_2` and `FirebaseAuthUIActivityResultContract` as `e_2`. `e_2()` is passed to `registerForActivityResult` for `signInLauncher`. `b_2(requireContext())` builds both the delete-account confirmation and the sign-out confirmation dialogs. It is unclear why these aliases exist. They carry no meaning and only make the fragment harder to follow.

The fix is to drop the `as b_2` and `as e_2` clauses and write the full class names at each use site. Both names are unique in this file, so nothing clashes. There are other aliases, such as `ActionOnlyNavDirections as ActionDirections`, but at least that one is descriptive, so I leave it alone to keep this change narrow. A Kotlin import alias is purely a compile-time name. Swapping it for the real name changes neither the bytecode nor the runtime behavior. The dialog titles, messages and positive-button handlers stay as they are, and the sign-in callback stays empty.

The main risk is a missed use site. Any leftover `b_2` or `e_2` reference in this file would fail to compile, so a build catches it right away. No other file needs to change. I do not need to check other files, because an alias is scoped to its own file. No new behavior needs a test. Existing UI tests that open the delete-account and sign-out dialogs and launch sign-in, if there are any, should keep passing unchanged. A successful compile is the real guarantee here.